Members get only a limited number of free electronic-photo saves, but when they have used them all the app gives them no explanation. A further zero-price save should be refused, leave the order unpaid and put nothing in the album. When the member then taps "保存电子照" on the preview, the checkout page should say "会员30天内最多可免费保存10次". Tests need to cover this whole path, from the order detail page through the preview save, so the limit is enforced and clearly communicated.

The preview checkout test builds its EditParams state inside the @Before setUp. That state has an ID size with three background colours, one file per colour, blue chosen and a pb count of 8. The test that drives a save sets the device ANDROID_ID on its own. The new end-to-end check belongs with the e-photo detail test. After it uses up the free saves, it has to open PreViewNewActivity in the same state and tap save. Copying all that EditParams setup into a second test class would let the two drift apart.

So I'll pull the setup into a public static editedPhoto() and call it from setUp after OrdersTabTest.signedIn(). It must not sign in by itself, because the other test calls it mid-test for a user who is already signed in. The ANDROID_ID write moves into it too. The save path probably needs a device id, and a caller outside this class should not have to know that. The current checkout test then no longer sets the id itself. The method starts from EditParams.reset(), so calling it after earlier activities have run still gives a clean state. I'll also assert that btnPrint reads "保存电子照". The other test taps that button through the binding helper, and a check on the label keeps that step honest.

Alongside this, OrdersTabTest.post becomes public so the detail test can use up the free saves directly. The binding helper from this class must also be reachable from that package, which still needs a look. The test should pin down three things: the refused order stays at status 1, the album keeps a single photo, and the checkout page shows the limit text.